The search-suggest selections still build some fields through helper functions imported from a `com.google.common.base` package (`FieldFactory.field`, `notNullList`). They are not part of Apollo's API and their origin is unclear. The rest of the file, and the other query and fragment selection files, use Apollo's `CompiledField` API directly. I want these selections to rely only on Apollo's own API, in one consistent style, with the same field names, order and nullability as today. Then the selections no longer depend on those helpers, and they can be read and checked against the schema at a glance.

Today `SuggestAllProductsQuerySelections` mixes two styles. Most entries use `CompiledField.Builder(name, type).build()`. A handful use `field(name, type)`: `defaultWebp` on the image, `special` on the price, and `brand`, `volume`, `shortDescription` and `baseprice` on the product. The `items` field on the search result gets its type from `notNullList(Product.type)`. These helpers come from `FieldFactory` in a package whose purpose is unclear. The same kind of indirection (`a_2.b`, `CompiledFieldHelpers.field`) is being taken out of the sibling selection files, so this file should follow suit and depend only on Apollo.

I could keep a thin local helper to save keystrokes. But the file already writes every required field through the builder, so using the builder for the nullable ones too gives one uniform form, with nothing extra to maintain. The main risk is nullability. Every `field(...)` call passes a nullable type such as `GraphQLString.type` or `GraphQLFloat.type`, so the replacement must pass that exact type and must not add `.notNull()`. For `items`, I read `notNullList(Product.type)` as a non-null list of nullable products. So I write it as `Product.type.list().notNull()`: `list()` first, then `notNull()`, and `Product.type` itself is not wrapped. That also matches how the sibling files express it. The order of entries within each list must stay the same as before.

After removing the two imports, I need to check that `list` (and `notNull`, which the file already uses) resolves from `com.apollographql.apollo3.api`. If it does not, I add the import, as the fragment selections file does. Other selection files that still call these helpers need the same treatment, and once nothing references `FieldFactory` it can probably go. That still needs a look across the project. A test should walk the compiled tree and check each leaf's name and type, especially that `defaultWebp`, `special`, `brand`, `volume`, `shortDescription` and `baseprice` stay nullable and that `items` is a non-null list of nullable `Product`.